When I come back to the gear screen after last playing Classic, Classic is shown as the selected gamemode, but the bag and armor stay selectable. Picking Classic by hand locks them. The restored Classic should lock them the same way, so a Classic run can't start with extra gear.

Right now GearScreen restores the last gamemode with setSelectedIndex before it adds the ChangeListener to gamemodeSelectBox. The listener is where choosing Classic locks the bag and armor, so that locking never runs for the restored value. Only the `gamemode` field is seeded afterwards. The screen then looks like Classic while the gear stays open. I could copy the locking code after the restore, but then two places would have to stay in sync. It's simpler to restore the index after the listener is attached, so a restored Classic goes through the same path as a manual pick. One edge case: if the stored index is the first entry, which is already selected, no change event fires. So I still seed `gamemode` from the selected index straight after the restore. The stored index still has to be within the Gamemode values.

The existing test already plays a Classic round and checks that lastGamemode is saved. I'll extend it to open the screen a second time. It should check that the ninth ImageButton is Touchable.disabled and not checked. Then clicking Start should still leave the player with A1 armor resistance.